The house-ad view's binding class gives no typed access to its banner or its close button. Callers have to look these views up by hand, and that is unsafe when the view's type is wrong. The binding should give typed, non-null references to the ad banner and the close icon, so ad code can wire them up directly.

ViewHouseAdBinding currently extends ViewDataBinding, and its constructor takes only the binding component, the root view and the local field count. It holds no view references, so anything using the house-ad layout has to find the Banner and the close ImageView through manual lookups. The layout probably has ids for these two views, adBanner and houseAdClose. Those ids should show up as public final fields marked @NonNull, with the types Banner from com.van.banner and android.widget.ImageView.

I'm passing the views in through the constructor and assigning them to final fields. That matches how ViewDataBinding subclasses carry their views. The same fix also applies to the sibling bindings, such as ViewHouseAdNewBinding, ViewNewHouseListAdBinding and IncludeUserCenterBannerBinding. Because the constructor signature changes, the concrete implementation class that calls it needs a look so it passes the views in order. A test should inflate the layout and check that both fields are non-null and of the right type.